The session helper class is being renamed across the app, and the recent-activity presenter still calls the old helper for the child KS, the profile id and the user id. It needs to read those values from the renamed helper so it compiles and stays consistent with the other presenters and fragments making the same move. The recent-activity URL must come out exactly as before, with the same placeholders filled in and the parent flag appended.

Right now ActivityPresenter imports SessionPrefs. When activityAPI is non-null, it replaces @ks@ with SessionPrefs.getChildKs, @profileId@ with getProfileId and @uId@ with getUserId. Each lookup falls back to an empty string, because String.replace throws on a null replacement, and then "&isParent=1" is appended. The helper is being renamed to UserPrefs across the codebase. TimeSpentPresenter, ProfileSwitchFragment and PreferencesPresenter are moving to it at the same time. So this class only needs its import and the three call sites switched over.

I am keeping the change purely mechanical. I could pull each value into a local variable instead of calling the getter twice in every ternary, but that would widen a rename into a refactor, and the other call sites are being left in the same shape. It is worth confirming that UserPrefs really exposes getChildKs, getProfileId and getUserId with the same null-returning behaviour, because the empty-string fallback depends on it. The child KS is the right one here. TimeSpentPresenter uses getParentKs, so the two must not be mixed up during the edit. A null activityAPI still skips the replacement block, and the edge cases stay as they are. A test should stub the stored values and check the built URL in two cases: all values present, and each one null, which should give an empty substitution. Either way the URL must still end with "&isParent=1".